In the delete-selection list, the checkboxes and the actual selection drift apart. Whenever the long-pressed row is bound again, for example when it scrolls back into view, any rows checked by hand are dropped and the counter falls back to 1. Other rows lose their visible check on rebind even while they are still selected. Recycling a row can silently deselect a different file. After select-all is toggled off, rows checked by hand are not counted and are not deleted. What is checked should be exactly what gets deleted.

Today `onBindViewHolder` does more than display state. When `position == sPos`, every bind clears `MainActivity.deleteVideoFiles`, adds only that file and resets `select_vid_num`, so a plain rebind wipes the user's other checks. Every other row is forced to `setChecked(false)`, and select-all forces `true`, whatever the list holds. Both calls run while the holder still has the listener from its previous row. A recycled holder that showed a checked row and is now bound to an unchecked one fires that old listener with false. That probably removes the earlier row's file from the list. Separately, the listener records a new check only when `deleteVideoFiles.size() > 0`. Once the selection has been emptied, for example by toggling select-all off, a hand check changes the box but not the list.

My fix makes binding reflect the list instead of overriding it. I detach the listener with `setOnCheckedChangeListener(null)` before any `setChecked`. It is attached again further on in the bind. In both branches, a row's checked state comes from `deleteVideoFiles.contains(...)`. The preselected row still seeds the selection, but only once, by resetting `sPos` to -1 after the first time. This relies on the select-all toggle populating the list itself, which is worth a quick check. In the listener I drop the size guard, so any check is recorded as long as the file is not already present. I do not want to add a separate "already seeded" flag, because reusing `sPos` covers that.

A test should long-press a row, check another by hand, and call `notifyDataSetChanged`. Both rows should stay checked with the count at 2. Rebinding a checked row's holder to an unchecked position must leave the selection size unchanged. After select-all is toggled on and off, checking one row should show 1 and delete only that file.